The appliance selector carousel no longer compiles against the current adapter, snap helper, haptics and item-sizing APIs. The adapter and snap helper now take plain function properties in place of setter methods. List submission needs a mutable list. Haptic feedback is called on the view. The item-size helper is called directly and already returns an integer. Each appliance item exposes `identifier` rather than `applianceId`. Please update the carousel to these APIs so that drag-blocking, snapping, selection after list updates and long-press haptics keep working as before.

Right now the carousel wires up its collaborators through setter calls. It calls `setDraggingCheck { isDragging }` on the adapter and `setSnapDisabledCheck { !isDragging }` on the snap helper. It also calls `performHaptic(viewHolder.itemView)` as a free function and computes side padding through `ItemSizeCalculator.calculateItemSize(context).first.toInt()`. It reads `items[position].applianceId` when a snap settles, and it hands `elements` straight to `submitList`. The surrounding APIs have moved, and these call sites probably no longer resolve, so I'm changing them to match.

The adapter now exposes `updatesBlocked` as a lambda property, and the snap helper exposes `snapDisabledCheck` the same way. I assign the same lambdas, so behaviour should not change: updates stay blocked while dragging, and the snap-disabled check still returns `!isDragging`. I keep that inverted condition exactly as it is.

`submitList` apparently wants a mutable list now, so I pass `elements.toMutableList()`. That is a copy, which also keeps later mutation of the caller's list from reaching the adapter's state. The commit callback that reapplies `selectedApplianceId` is unchanged.

Haptics becomes the `performHaptic()` extension on the item view. `calculateItemSize(context).first` is used directly in the padding formula without `.toInt()`, which assumes it now returns an Int. If it still returned Float, the integer division into `sidePadding` would not compile, so that is worth confirming. The snap runnable's bounds check on `items.indices` stays, and only the field name changes to `identifier`.

A test should check three things. A drag blocks adapter updates. Selection is reapplied after a list swap. The snapped position reports the right identifier.